The magic action chip renderer no longer fits the code around it. The shared lambdas, the render helpers and the message classes now use the standard Kotlin function interfaces, Compose's State and Composer types, and renamed message fields (a payload instead of content, title and subtitle on the address label, items on the container). The renderer still refers to the old placeholder types and field names, so it does not build against them. It should line up with those types and names and keep its behaviour: the same actions filtered, the same icons, the same logging, and the same composition slot order.

Today RenderChip takes a StateHolder, a ComposableContent and a DrawableContent. It casts the composer to ComposerImpl to reach the slot cache, compares strings with ObjectsUtils.areEqual, and logs through a Logger whose calls are cast to LogBuilder. It reads the insight through contentCase and content, the address label through primaryText and secondaryText, and the branded-icon flags through container.flags as Flag. The lambdas it builds or receives (RecallListLambda, ItemListLambda, EmptyStateLambda and the snapshotFlow selector) now implement Function2 or Function0 and take State and Composer. The renderer's signatures and casts no longer match what they expect, so the fix is mainly to align types and names.

The mapping is mechanical. StateHolder becomes State for parameters. rememberUpdatedState and collectAsState return MutableState. ComposableContent becomes Function2 and DrawableContent becomes Function1, which also covers the casts on the dispose, click and LaunchedEffect slots. Equality checks move to Intrinsics.areEqual and stateIn moves to FlowKt. The logger type becomes ClassLogger with LogCall. The message fields take their new names, and the resolved item type becomes InsightEntry. The snapshotFlow block uses the selector that takes a State and a kind, and passing 16 keeps the InsightState metadata path, with the default fallback when payloadCase is not 2. The flow transform is now built as RenderCoroutine with the same arguments. The ambient colour read becomes surfaceContainerLow.

I could keep the ComposerImpl cast, since it is what exposes nextSlotForCache and updateCachedValue today. The surrounding lambdas already cast to plain Composer, though. Casting to Composer in both RenderChip and renderItems keeps one composer type across these call sites. That only works if Composer itself exposes nextSlotForCache, updateCachedValue and end, and I still need to confirm that. The header comment matters here: every nextSlotForCache call has to run in the same order. A type-only change must not add, drop or reorder any cached read, and I will keep the order exactly as it is.

One change is not a pure rename. In renderItems the restart check becomes changed(listStyle.ordinal()) instead of getNumber(). The value only serves as a change key, so any stable per-constant integer is enough. ordinal is probably also safer for UNRECOGNIZED, which the caller can pass when forNumber returns null. The filtering rules stay as they are. CREATE_REMINDER needs an EXTRA_TIME key, ACTION_INSERT needs a beginTime key, a GEMINI_TEXT_QUERY extra is looked up, the framework package stubs count as unresolved, a missing icon drops the item, and the subtitle is set only when it is non-empty.

Other places have to move with this. The RecallListLambda and EmptyStateLambda signatures already take Function2, State and Function1, and ItemListLambda takes State and Function1. LayoutUtils.ListSection must accept the new argument types. The address label class and ContainerItem must expose title, subtitle, valueCase and value. The ActionClickLambda and ScopeEffectLambda constructors and MagicActionsRenderContinuation still need a look, to confirm they take MutableState and are usable as Function1 and Function2 where they are cast. The restart block for renderItems now lives in RenderItemsRestartLambda, which calls renderItems directly, so that method has to stay reachable.

A test should render a chip whose insight has payloadCase 2 and a mix of actions. It should cover a CREATE_REMINDER without TIME, an INSERT without beginTime, one action that does not resolve, and one valid action with a true case-1 flag. Only the valid item should come through, with showBrandedIcon true. It should also check that a payloadCase other than 2 falls back to the default metadata and an UNRECOGNIZED view type without crashing. Recomposing with the same name should reuse the cached stream id and flow rather than rebuild them.